The payment-method list widget used by the manage-payment-methods screen and the selection flow no longer matches the current payments model and view model. It still refers to an older payment-method type, an older loaded-state shape and view-model calls that appear to have been replaced, so the screen cannot build or show anything. The widget should again list the user's saved cards, Google Pay and Bancontact, mark the selected one, show a spinner while data is pending, and let the add/manage button work, so that users can see and manage how they pay.

Today the widget collects `vm.getSelectedMethodState()` with `Unavailable` as its initial value. It branches on `Unavailable`, `Empty` and `Loaded`. In the loaded case it walks `paymentMethods` and, in selection mode, drops `PaymentMethodV2.OtherItem`. Each item is drawn with `PaymentMethodItem`, which reads `paymentMethod.icon`, compares against `PaymentMethodV2.GooglePayItem` to pick the wider borderless icon, and builds card labels from `creditCard.last4`. The view model it is handed now works in terms of `PaymentMethod2` and builds its menu from `combinedMenu()`, a `Flow<PaymentMethodState?>`. The widget is written against names that probably no longer exist, so it needs to be brought in line with the current API, not given new behaviour.

I'll swap the model type to `PaymentMethod2` everywhere, in the `onItemClick` and `onClick` signatures and in the preview default `CardItem(CreditCard("visa", "1234"))`. The loaded state becomes `PaymentMethodState.Data`, whose list is `pms`, and the state flow comes from `getMenuState()`. On the item, the icon comes from `iconRes()` and the card from `card`. The `"****"` fallback for a missing last4 stays, as do the Bancontact and Google Pay strings. In selection mode the entry to exclude is now `PaymentMethod2.EmptyPayment`. That appears to be the counterpart of the old `OtherItem`, but I want to confirm in the model that it is the non-selectable placeholder. The inline comment that still talks about OtherItem entries deserves a look so it doesn't mislead.

One real behavioural point follows from the nullable state. `combinedMenu()` emits nothing until `_loading` is non-null, and its type allows null. With `Unavailable` as the initial value, the collected state is `PaymentMethodState?`, so the `when` has to cover null. I'll treat null exactly like `Unavailable` and show the same full-width spinner box, not an empty list. The existing comment about avoiding an empty list on first composition argues for that. A separate branch would only duplicate the spinner.

The add button outside selection mode currently calls `openAddPaymentMethod()`. I'll point it at `openManagePaymentMethods()`, which is what the view model seems to expose for that path now. In selection mode it still calls `showAddPaymentMethod()`. I'll also check that `selectPaymentMethod`, `showAddPaymentMethod` and the launcher hand-off the widget keys on still exist under those names.

Other places must follow. `ManagePaymentMethodsActivity` has to import the widget from `app.paymentmethod.ui` and wire the Google Pay launcher to `setLoading` and `setGooglePayResult`. That launcher wiring matters because `setLoading` is what lets `combinedMenu()` emit at all. The activity also has to use the app bar's `navigationAction`. Any other caller passing an `onItemClick` typed on the old model will need its lambda type updated.

A Robolectric test should sign in, wait for Stripe to be configured, and open `ManagePaymentMethodsActivity`. It should then wait for a clickable node reading "**** 4444" and check that "**** 4242" is also listed. That proves the `Data` branch renders cards through the last4 string. Clicking the card should start `PaymentMethodDetailsActivity`. A second test should set a card as default and confirm it becomes the selected payment method. Together these catch the spinner never resolving, as would happen if null or the state flow were mishandled, and a broken click path.